Every template function class keeps its own `context` field that copies the engine already handed to the `Function` constructor. Each one also casts `arguments.get(i)` to `Value` before using it. The goal is to drop this duplicated state and the redundant casts so these small evaluators are easier to read and maintain.

Right now `SelectIfOneFunction` declares `final TemplateEngine context`, calls `super(ctx)`, and then stores `ctx` in that field as well. In the lines I'm touching, evaluate never reads that field. It wraps both `this.arguments.get(0)` and `this.arguments.get(index)` in `(Value)` casts, which suggests the base class's `arguments` list is probably already typed as holding `Value`, so the casts do nothing. That typing still needs a look in `Function` before I rely on it. I also need to confirm that no subclass or outside caller reaches this per-class `context`; if the base class keeps the engine, anything that does can use that instead.

Rather than clean up only this class, I'm applying the same edit to all the sibling functions: IntFunction, AddFunction, the date filters, ParityFunction and ModZeroFunction. That keeps the family consistent. Behaviour must stay identical. The padding of a missing third argument with an empty `Value` is unchanged, and so is the `== 1` selection. A test should check that a first argument of 1 returns the second argument, that any other value returns the third, and that the two-argument form still yields an empty `Value`.